Selection types are rendered through free-standing IconComposable and TextComposable functions that take the type as a parameter. Each type's label and icon should live alongside the type itself, so the top bar asks the type to draw itself and a new type cannot be added without them.

Today SelectionTopBar calls IconComposable(selectionType = …, tint = …) for each offered type, highlighting the chosen one in primary and the others in onBackground. It calls TextComposable(selectionType = currentType, color, style, fontWeight) for the label, which only appears when state.selectionType is non-null. I'm moving label and icon rendering next to the enum as extension composables on SelectionType. The label's when over the entries is exhaustive, so adding an entry fails to compile until it gets a label, and the same is meant to hold for the icon. The parameter names change with the move: the icon takes color instead of tint, and the label takes weight instead of fontWeight.

In this file I only switch the two call sites to the receiver form and rename the arguments. Colours, typography and the null guard on the current type stay as they are. The label gains an optional suffix that defaults to empty, so this caller passes nothing and the text is unchanged. Other places that used the old free functions probably need the same update, and the old functions should be removed. A UI test should check that the chosen type's icon uses the primary colour and that the bold label matches that type's string resource.